In the adjust screen, pushing the contrast or saturation slider to the positive end barely changes the photo. Decreasing either one already looks fine. Increasing should have a much stronger effect so users can actually boost a washed-out image, and lowering must keep working as it does now.

Right now the filter string's contrastSize and saturationSize come from (progress + 100) / 100.0f. Negative slider values pull the factor below 1.0, down to 0, and that range looks right. Positive values only raise it by the same small step per unit, though, so the maximum boost is mild. The mapping is symmetric, but the visual response isn't. I want to leave the negative side alone and steepen the positive side. So I multiply the progress by 5 when it is above 0 and by 1 otherwise, and keep the +100 and /100 normalization.

I considered scaling the whole formula, but that would also make reductions harsher, which isn't wanted. At zero the factor is still exactly 1.0, so the neutral state described in the comment holds. The other fields (exposure, sharpen, brightness) are untouched. A test should check that 0 gives 1.0, that a negative value gives the same result as before, and that a positive value gives 1 + 5·progress/100.